The first chapter's array of open stages is called `playerHits`, but the other three chapters use `chapter2Open` through `chapter4Open`. The name has nothing to do with hits, so the stage-select code, the save/load code and the unlock logic are confusing to read. Readers can easily take it for a combat counter. The field should be named like its siblings, with no change in behaviour, save format or unlock order.

In the stage-select screen, chapter 0 decides whether a stage can be entered by checking `GameData.playerHits[GameData.chapter1Stage] != 0`. This happens both where `canEnter` is computed and in the branch that sets `stageId` and calls `changeState(10)`. The map drawing uses the same array to choose between `stageMarkerCleared` and `stageMarkerIdle` for stages 0 to 3, and to decide whether to draw `stageMarkerSelected`. The `GameData` comment already says the open stages of the four chapters are `playerHits` and `chapter2Open` to `chapter4Open`. So the array really holds chapter 1's open flags, and only the name is off. I'm renaming the field to `chapter1Open` rather than adding an alias, because an alias would keep the misleading name alive. I'll update every reference: here, `GameCanvas.startGame`, the cheat unlock, the reset routine, `loadData`/`saveData`, the clear handler's `open` table, and the `GameData` comment.

The save record stores the arrays by position, not by name, so existing saves still load the same way. The tests need the same rename: `UnlockOrderTest` should still see {1, 1, 0, 0} after clearing stage 1. `StageClearTest` should still see index 1 set after a reload. The `Play` helper's `open` table needs the same rename. Every comparison in this file keeps its `!= 0` form, so the behaviour is identical. A full build should confirm that nothing still names `playerHits`.